When a category is opened, or a filter is applied from the decks screen on a phone, the "see all flashcards" screen comes up without the matching cards. The list stays blank even when cards match, and the "no flashcards found" message does not follow whether the result is empty. The screen should show exactly the cards found for the category or the filter. It should keep them current as the view model's flashcard list changes, and it should show the empty message only while that list is empty. Users who filter by decks should see the other decks' cards right away.

Right now the binding for the see-all fragment doesn't observe anything. The super constructor is told there are zero local observables, and onFieldChange has no cases, so it always returns false. executeBindings only runs the include layouts flashcardBulkBtnsInfoBar and moveDeckListIncludeLayout. invalidateAll sets the dirty flags to 0x4, so bits 0x1 and 0x2 are in use, probably for the two variables. Nothing reads mDeckWithFlashcardViewModel's flashcardList. The recycler view and noFlashcardFoundTV are never bound, so the filtered list the view model builds never reaches the screen.

The fix is to have the binding own that relationship. Doing it by hand in the fragment would mean wiring adapter updates and empty-state toggles at every place the list is replaced or mutated. Instead I take deckWithFlashcardViewModel.getFlashcardList() as an ObservableList and register it as local observable 0, with updateRegistration(0, …). The constructor's observable count goes from 0 to 1. A new dirty bit 0x4 marks changes to that list, and invalidateAll moves up to 0x8 so a full rebind sets the new highest bit. onFieldChange case 0 routes to a handler that sets 0x4 on BR._all and returns true, which schedules a rebind whenever the list fires a change.

In executeBindings I guard on 0xe, which covers the list bit, the 0x2 variable bit and the 0x8 invalidate-all bit. When any of them is set, I read the list, re-register it, and compute isEmpty(). I then push the list through FlashcardRecyclerAdapterKotlin.setData on flashcardRecyclerView and set noFlashcardFoundTV to VISIBLE when the list is empty and GONE otherwise. Edge cases: if the view model is null, the list stays null, the registration is cleared, setData gets null, and isEmpty defaults to false. So the "no flashcards" label is hidden rather than shown while no data is attached. I should check that setData handles a null list. Swapping in a new list instance is covered because updateRegistration replaces the old listener.

Elsewhere, the fragment's parentPopupHeader becomes a nullable LinearLayout instead of lateinit. On the phone path the filter popup lives in the decks fragment, and this fragment may never initialize that header. Any access to it needs a null-safe call so it doesn't throw when the screen opens from the filter. The layout XML also needs the matching expressions on the recycler and the empty TextView so the generated binding stays consistent.

The test should drive the real flow on a phone. Open My Decks, tap flashcardFilterBtn, pick the Decks category, and deselect Endocrine in filterCategoryList. Go back and confirm the Decks option reads "Multiple", then tap Done and confirm the filter is hidden. Then wait for SeeAllFlashcardsByCategoryFragment's flashcardRecyclerView to have rows. The row count should equal the non-deleted flashcards in the store with deckId 201. That pins down both that the binding delivers the list and that it delivers the right cards. Finally, pressing back returns to the deck screen for the rest of the test.